If a parameter dialog (FCR or FDE) is closed while it is still waiting for the controller's first reply to a read, the connection to the smart device is lost afterwards. Closing a dialog mid-read should leave the link connected, so the user can keep working without reconnecting.

The read starts from the dashboard's action_read_parameter menu item. It opens FCRParameterDialog for GBR1 devices and FDEParameterDialog for FDEx3 devices, and the dialog then begins talking to the controller. If the dialog is dismissed before the first reply comes in, the read appears to be left unfinished. A pending request or timeout probably still fires against a fragment that no longer exists, or tears down the link, and after that the manager's isConnected reports false. The fix belongs in the dialogs' shutdown path, and probably in shared read code if both dialogs use it. When the dialog goes away it should cancel or drop its pending read and callbacks, and it must not disconnect. Catching the failure upstream would only hide the real cause.

The test should pin down both device types: 70000505 for FCR and 70001212 for FDE. For each, it opens the dashboard, triggers the read, idles the main looper so the dialog exists, and dismisses it before any reply. It then runs the simulated clock forward long enough for any leftover timeout to fire and asserts that getSmartDeviceManager().isConnected() is still true. The dialog tag goes in the assertion message so a failure shows which dialog broke.